The DAO for the REPOSSESSION_METER_RECORD table, like its sibling DAOs, refers to greenDAO through short, unclear names: a base class `a_2`, a statement type `d`, a config type `b.a_2`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell from the code which greenDAO types or calls are meant, or whether a column is bound as a number or as text. The DAOs should use greenDAO's public API names, so they read and compile against the library as documented. Table layout, SQL and stored values must not change.

Right now the class imports `org.greenrobot.greendao.a.d` and `org.greenrobot.greendao.a_2`. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2`. Every SQL statement runs through `db.a(...)`. In `bindValues`, the statement is cleared with `stmt.d()` and each column is bound with an overloaded `stmt.a(index, value)`. That one call covers Long ids and timestamps, String content and md5 lists, and the Boolean sync flag converted to 1L or 0L. The logic is fine. The names are the problem: nothing in them says what they map to in greenDAO, and the single overload hides which column type is bound.

The fix is to spell out the library's own API. The base class becomes `AbstractDao`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the db parameter becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. I could put a thin adapter over the short names instead, but that adds a layer that only hides things again. Using the documented types directly keeps this a one-for-one rename with no change in behaviour. The CREATE TABLE, CREATE INDEX and DROP TABLE strings stay exactly as they are, and so do the `ifNotExists` and `ifExists` prefixes.

With the overload gone, each bind needs the right typed call, and that is where mistakes could creep in. Indices 1, 2, 3 and 6 to 12 are integer columns and get `bindLong`. Indices 4 and 5 (content, drawing_md5_list) are TEXT and get `bindString`. The nullable ones (id, content, drawing_md5_list, client_write_at, updated, deleted, sync_flag) stay behind their null checks, so a null still leaves the parameter unbound after `clearBindings`. The NOT NULL columns stay bound unconditionally. The sync flag keeps its conversion from Boolean to 1L or 0L at index 12. The createTable comment notes that bind indices are 1-based and cursor offsets 0-based, with SYNC_FLAG at column 11, bound at 12 and read at offset + 11. I am not reordering anything, so those positions hold.

The comment also mentions a second `bindValues` overload. Since `SQLiteStatement` is still imported, that overload probably binds through Android's own statement class, whose names are already readable, but it still needs a look. The same goes for the `readEntity` methods, the key accessors, and the superclass reference in the class declaration, which has to match the new `AbstractDao` import or the class won't compile. The sibling DAOs (RepossessionInfo, CheckTaskIssue, Area and others) need the identical rename. DaoSession and the DAO master, which build these configs and call `createTable` and `dropTable`, probably need the same types. Where comments use `$Properties`, I'll write `.Properties` instead.

The first edge case is `createTable` run twice with `ifNotExists` true. The shared constraint prefix must keep the index creation from failing on the second run. The other is a round trip of an entity whose nullable fields are all null, which must read back as nulls and not as zeros or empty strings.

A test should create the table on a fresh database and then call `createTable` again with `ifNotExists` true, expecting no error. It should insert one record with every field set and one with only the NOT NULL fields set, then load both and compare them field by field. The sync flag should be checked for true, false and null, and the content and md5 strings should come back exactly as stored. Finally, `dropTable` with `ifExists` true should succeed on a database where the table is already missing.